Every server address the app contacts, including the Facebook login endpoint, is a hard-coded literal. That makes it impossible to point a build at a different or test backend without editing many classes. We want each endpoint to go through one central, switchable host setting.

Right now LoginFacebookRequest keeps LOGIN_URL as a fixed string constant, and the guest login, games info, keep-alive, avatar, terms, version check, online count, feedback, installation stat and ranking classes do the same. To redirect traffic, someone would have to touch every literal. I want one place that maps a default URL to whatever host is configured. So each constant keeps its current literal as the default and wraps it in a call to a shared resolver in com.galrelio.util. I don't want to split constants into a base plus a path, because the URLs span several unrelated hosts, and some carry format placeholders or query strings.

The values are static finals, so the resolver runs once, when each class initialises. Switching hosts at runtime would therefore not reach classes that are already loaded, and I need to keep that in mind. The resolver has to hand the input back unchanged when nothing is configured, and it must keep paths, queries and %s placeholders intact. That pass-through and rewrite behaviour is what a test should pin down. The remaining classes, which are probably similar, still need the same wrapping.